SearchFragment, like several other classes in the app, holds many single-use local variables. They are assigned once and read on the very next line, and this makes simple code harder to read. The wanted result is a cleanup that inlines these throwaway locals so the suggestion clicks, the return-to-top visibility and the lowercasing of the background query read directly. Behaviour must not change.

In SearchFragment, the suggestion click listener copies the clicked TextView's text into clickedSuggestion only to pass it to updateQuery. The scroll handler aliases mLayoutManager to a local manager before calling getItemCount and findFirstVisibleItemPosition. The search task's doInBackground builds a Spanish Locale into a local with a field-style name, mSpanishLocale, and uses it once for toLowerCase. None of these names adds meaning. The "m" prefix on a local is actively misleading. Inlining each one is a purely mechanical refactor. The same pattern shows up in other classes, such as AlphabetFragment, SectionFragment, SearchAdapter and TabTopicFragment, so I am cleaning those in the same pass.

I considered hoisting the Spanish Locale into a static constant instead of inlining it. But doInBackground runs once per search, and keeping the construction inline is the smallest change. Evaluation order and behaviour stay the same. The count > 10, countCh > 4 and firstVisibleItem > 0 checks are untouched. mLayoutManager is still read on the same thread as before. The alias was only a local copy of the field, so reading the field directly gives the same object. No test is really needed. An existing check that a suggestion click updates the query, or that lowercasing works for Spanish input, would be enough to confirm nothing shifted.